The crash SDK's global state holder has an unreadable class name, and so do its accessors: `OooOoO()`, `OooO0OO()`, `Oooo0OO()` and others. Call sites such as ReportTask, ReportCollector and DeviceIdTask can't be read or reviewed. The holder and its accessors should have meaningful names, with behaviour unchanged.

ReportTask reaches the application context through `OooOO0O_2.OooOoO()` and the runtime config through `OooO0OO().getRuntimeData()`. Other call sites in the crash code use the same holder. They read init time, uptime, the multi-process flag, global and process info, business, the user-data registry, the device-id holder and crash file names, all through names that say nothing. I'm renaming the class to CrashGlobals and giving each accessor a name that matches what it returns, such as `context()`, `commonParams()`, `userDataRegistry()` and `crashFileName(...)`. This is a pure rename. Return values, and the try/catch around `getRuntimeData()` in ReportTask, stay exactly as they are.

Every importer of the old class has to change with it, including files outside this set that I still need to grep for. Any reflection or keep rules that refer to the old name also need a look. A test only needs to confirm that the build compiles and that the existing crash-report tests still pass.